The flipbook screen never remembers which silhouette the user picked. Every time it opens it falls back to male, even right after female was chosen. The last choice should be restored the next time the screen opens, so users don't have to pick it again.

Right now FlipbookActivity reads flipBookSettings.get("savedSilhouette") and only selects female when that value is exactly "female". Nothing on this screen writes the choice, though. The click handler just puts the "silhouette" extra on the intent and starts the next activity. Also, setFlipbookSilhouette in GGDatabaseImpl has an empty body, so nothing would be saved even if it were called. On top of that, the key spelled here probably does not match the FLIPBOOK_SILHOUETTE constant the database uses. I need to check that constant's value. I believe it is lowercase "savedsilhouette", so the read has to use the same spelling.

In the click handler, I'll save the value that was just placed on the intent. Reading it back with getStringExtra("silhouette") keeps the saved value and the value passed on identical. I'll open the database, call setFlipbookSilhouette, and close it before startActivity. In GGDatabaseImpl, setFlipbookSilhouette should share the insert-then-update logic that incrementFlipbookCount already has, rather than copying it. That way the first save inserts the row and later saves update it. A test should pick female, reopen the screen, and expect female checked. It should also switch back to male and confirm the stored row is updated, not duplicated.